In the editable combo box, two loops that walk the model's item enumeration cast each element to IComboBoxEditableItem twice in a row. The double cast is redundant noise that confuses readers and triggers warnings. The loops should read cleanly and behave exactly as they do now.

Two loops in ComboBoxEditableLong iterate over getComboBoxModel().getItemEnumeration(). In each, the element from nextElement() is cast to IComboBoxEditableItem and then cast to the same type again. The inner cast already yields that type, so the outer one does nothing at runtime. It only clutters the code and probably draws a redundant-cast warning. In the second loop, which rebuilds the list on every keystroke, the noise sits right next to logic that people need to read carefully.

I am keeping a single cast rather than switching to generics or a for-each loop. The enumeration is a raw Enumeration, so removing the cast entirely would not compile, and converting the model's API would reach well beyond this cleanup. Behaviour is unchanged: a non-matching element still fails the cast in the same place. No new test is needed, though the existing filtering and list-rebuild tests should still pass.